The Baro Quick LNB recommend mapper builds BaroQuickLnbCategoryInnerUiData with argument names that do not line up with the names the quick-menu and category mappers use. All three should fill the same model through one consistent set of names, so the shared model can be kept uniform and the code builds.

Right now getBaroQuickLnbRecommendUiData returns null when menuData is null. Otherwise it builds the inner UI data with the arguments bannerImg, dispMenuNm, linkUrl, newMarkgYn and logData. The sibling mappers for the quick menu and the category pass the same model other names again: imageUiData, menuName, isNew and uiLogData in one, imgUiData, name, isNew and logData in the other. The model is being settled on imageData, categoryName, linkUrl, showNewDot and reactingLogData. That means every call site has to use those names, and this one still uses the old ones.

I will only rename the named arguments. The circular image builder with the 1f ratio, the orEmpty fallbacks, the isTrueY mapping and the null check all stay exactly as they are. I could switch to positional arguments to avoid renames in future, but named arguments keep this long constructor readable. The other mappers use named arguments too. A test should check that a non-null menu maps dispMenuNm to categoryName, that newMarkgYn maps to showNewDot and that the log data is passed through. It should also check that a null menu still gives null.